The generated-style binding classes for our activity layouts, including activity_channels, still find their child views through our own views.ViewFinder helper. Each lookup casts the result by hand and passes the arguments in the reverse order from the standard view binding library. This keeps a homegrown dependency alive in code that should look and behave like ordinary AndroidX view binding. Please move the view lookups in these binding classes onto the standard library lookup. bind must keep its current behaviour: the same views, the same missing-view error naming the resource, and the same failure on a wrong root.

In the activity_channels binding, bind walks a fixed series of ids from AppResources.id: appLogo, appTitle, btnVoiceSearch, channelCount, then emptyState, the festival banner views, header, list, menuButton, the nav entries, searchInput, tabAll and tabFavorites. For each id it calls ViewFinder.findRequiredChildView(id, rootView), casts the result to the declared widget type, and returns throwMissingViewException with the resource name if the result is null. A comment in the middle notes that the cast of the root to DrawerLayout has already happened by that point, so a root of the wrong type fails before the later lookups run.

What I need is to drop the dependency on views.ViewFinder here and in the sibling bindings: category grid, guide, parental and player. Then these classes rely only on androidx.viewbinding. ViewBindings.findChildViewById(rootView, id) covers the same job. It is generic in its return type, so the explicit casts go away and the assignment target supplies the type. The argument order is root first, then id, which is the reverse of the old helper. Every call site has to be reordered, and this is the detail that is easiest to get wrong.

I am keeping the existing structure of bind around each lookup. The null check and the call to throwMissingViewException with getResourceName(id) stay as they are, so the error a caller sees for a missing id does not change. I am not collapsing the many repeated blocks into a loop or table. Each result has its own static type, and the explicit per-field form matches how view binding classes are normally laid out. The player binding uses a labelled break to a shared missing-id path, and I am leaving that pattern alone too. Only the lookup call changes.

Type mismatches are the edge case to watch. Before, the explicit cast threw ClassCastException if a view with the id had another type. With the generic return, the cast is implied at the assignment, so a mismatched view should still surface as ClassCastException rather than as the missing-view error. That matches the comment in the player binding. The old name findRequiredChildView hints that it may have done more than a plain lookup, perhaps throwing on its own. I should check its body, because the null checks here are the only missing-view handling after the switch. The drawer-root ordering stays the same, since the root cast is untouched.

Other parts still need a look. Each binding file swaps its import from views.ViewFinder to androidx.viewbinding.ViewBindings. In the parental binding the imports get reordered so the androidx group comes before the app's own package. The module's build setup probably needs the viewbinding artifact on the compile classpath, if view binding or another library does not already bring it in. Once every caller is gone, ViewFinder itself may be removable, but I need to search for remaining users first.

A test should inflate activity_channels and confirm that bind returns a binding whose fields are all non-null and refer to the views with the expected ids. A second case should remove one id, for example tabFavorites, and check that the missing-view exception names that resource. A third should pass a root that is not a DrawerLayout and confirm it fails at the root cast as before. The same happy path and missing-id checks are worth repeating for the other bindings touched.